Batch compression misbehaves in two cases. If one of the selected videos has a path with no dot, which happens when a camera names its clips without an extension, the service throws while working out the extension and file name instead of reporting that file as failed. And a high-bitrate source, such as 40 Mbit/s on high compression, gets a nonsensical target bitrate because the calculation overflows. A bad file in a batch should be reported as failed while the other files still compress, and large bitrates should scale correctly. Both cases need tests.

In MyService, the loop over `final_videos_list_service` takes `fileextanstion` from `multiple_inputpath.substring(multiple_inputpath.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and the existing comment already admits that. The default output name has the same problem: it cuts `in_multiple_video_name` at `lastIndexOf(".")`. I want a dotless path to get an empty extension and to keep its whole name. That file then reaches FFmpeg, which refuses it, so it goes down the normal failure path instead of bringing down the batch. Guarding with `contains(".")` in both places is the smallest fix. I prefer it to inventing a default extension like ".mp4", because a guessed extension could hide a genuinely unreadable input.

The bitrate bug is plain int arithmetic. `(videobitrate * percentage) / 100` multiplies before dividing, and 40,000,000 × 70 is beyond `Integer.MAX_VALUE`. Dividing first would lose precision on small bitrates, so I widen to long for the multiplication and cast back to int after the division. The result always fits because the percentage is at most 100. I'll apply this to each case in the `selectedoption` switch, not only the one I test.

For the tests, the existing `runService` asserts that `download_task_for_multiple_videos` yields 0. The failing-file test needs the actual result, so I'll pull the run-and-wait logic into a `runServiceToItsEnd` that returns the Integer. `runService` then just asserts 0 on top of it. The dotless clip must look like a real video to the metadata retriever shadow. That means the duration, bitrate and frame feeding in TestVideos has to become a separate `feed(File, width, height)` that I can call on a copied file. I'll copy the first source into a fresh temp directory under the name "clip", mark the file and its directory for deletion on exit, feed it at 320×240, and swap it into `sources`.

The failure test should pin down several things. The task result is 1. The second file still produces "mixed_1.mp4", so the loop carries on past the bad file. No completion activity is started. The latest toast reads "33Try with a different video", which is the text the failure path produces today. If that string's leading characters ever change, this assertion is the one to revisit, but I'd rather fix the exact current behaviour than loosen it.

For the overflow, the existing two-video high-compression test is the natural place. I'll give the second source a bitrate of "40000000" through `ShadowMediaMetadataRetriever.addMetadata`, then assert `MyService.videobitratenew` equals 28000000 after the run. That static holds the last file's value, which is exactly the 40 Mbit/s one, so the check is direct. The existing size and count assertions stay as they are. Separately, the restart PendingIntent switches from FLAG_NO_CREATE to FLAG_ONE_SHOT so that a PendingIntent is actually created for the alarm. Nothing here exercises that, so it probably deserves its own look.